The per-phase timeouts of the HTTP client come out wrong when the total in seconds is not a multiple of four. A total of 10 gives 2 seconds per phase instead of 2.5. A total below 4 gives zero, which OkHttp treats as no timeout at all. Each phase should get an exact quarter of the total.

Right now `newClient` divides `seconds` by 4 using Int arithmetic and passes the result to the connect, read, write and call timeouts in `TimeUnit.SECONDS`. Integer division drops the remainder. A total of 10 becomes 2 seconds per phase, and a total of 1, 2 or 3 becomes 0. OkHttp reads 0 as "no timeout", so a caller asking for a short limit gets an unbounded wait. That is the most harmful case.

I'll do the division after converting to milliseconds, as a Long (`seconds * 1000L / 4`), and pass `TimeUnit.MILLISECONDS` to all four setters. This keeps quarter-second precision, and the Long multiply avoids Int overflow for large totals. I considered rounding up to whole seconds, but that would lengthen the limits the caller asked for. A total of 0 still yields 0, which matches what it does today. Tests should check that 2 gives 500 ms per phase, 10 gives 2500 ms, and 60 still gives 15000 ms.